WalletView no longer compiles against the current UI library. BorderedView is no longer found under its old shimmer package, and the divider's separator state no longer takes its colour through the field WalletView writes. The wallet screen should build again and keep its divider colour.

WalletView imports BorderedView from app.shimmer, but the class now lives under app.ui.shimmer, so the import no longer resolves. In the WalletState constructor the divider's SeparatorLineView.SeparatorLineState is set up by writing AppColors.DIVIDER into a field named bg. That field appears to have been renamed to color. Both are compile breaks caused by API moves elsewhere. Neither is a behaviour bug in this class.

The smallest fix is to point the import at app.ui.shimmer and assign AppColors.DIVIDER to color. The setOrientation(2) call and the dividerState assignment stay as they are. I am not adding an alias or shim for the old package, because callers should follow the move. The LinearComponent import is now backed by a small forwarding class in app.linear that calls PaddedLinearView.addWithPatch$default, so I'm leaving that import alone. The test to write is that the wallet screen builds and its divider still draws in the divider colour.